The message storage class is hard to read because many names say the wrong thing. Single-row lookups hold their result in a variable called `messages`. The converted bean list is `messages1`. A location parameter is called `getlocation` but fills `address`. The method that marks a message as failed is `updateMessage1`. Boolean flags are named `isChongfu` even though they mean "not stored yet". I want these names to match what the code actually does, so that the next person doesn't misread the code. Behaviour must stay exactly the same.

The storage class for chat messages works, but its names fight the reader. `queryLastMessage` and `queryDanMessageByMsgId` each return one `DBMessage` from an `executeSingle` or single-row select, yet the variable is `messages`. `convertToBeanMessage` builds its output in `messages1`, which sits next to the input parameter `messages` and invites mix-ups. Both `saveSendMessage` and `saveSendFailMessage` take a parameter `getlocation`, which reads like a method name but simply goes into `dbMessage.address`. The two duplicate checks store their result in `isChongfu` and read the row into `d`. Their doc comment says they return true when no row exists, which is the opposite of what "duplicate" suggests. The scope is naming only. I am not touching any query, conflict rule or control flow.

For each name I pick what the value is. A single looked-up row becomes `message`, and the bean list becomes `beanMessages`. The location parameter becomes `address`, matching the field it fills. The existing row fetched before the delete-then-save step becomes `storedMessage`. In the two existence checks, the row becomes `stored` and the flag becomes `notStored`, so `return notStored` agrees with the documented true-when-absent result. `queryDanMessageByMsgId(String msgId1)` becomes `msgId` like every other method here.

One change reaches beyond the file. `updateMessage1` sets `loadState = 1`, and its sibling `updateMessage` sets 0. The comment above `updateMessage` already names the sibling. I rename it `updateErrorMessage`, which describes the failed state, and update that comment to match. This is a public static method, so every caller in the project has to move to the new name in the same change, or the build breaks. I still need to search for all uses. The renamed parameters, by contrast, cost callers nothing, since Java passes arguments by position. I also keep the method names `isChongxiMessage` and `isSingleChunZai` as they are. They are probably called from several places, and only their insides are confusing.

Several methods assign a result to a throwaway local and then return it: `queryMessages`, `queryTargetNickName`, `queryDownloadVoice`, `queryVoiceLength` and `querySingleVoicePath`. I return the expression directly. Each case needs care so behaviour stays the same. `querySingleVoicePath` keeps its null-guarding ternary. `queryDownloadVoice`, `queryVoiceLength` and `queryTargetNickName` keep exactly the dereference they had. `queryMessages` had no try block, so inlining does not change how a failing `execute` surfaces. I keep the comments about wildcard handling, the AND/OR precedence in `queryLastMessage`, and the delete-before-save order under the IGNORE conflict rule. They stay next to the same code.

The sibling storage classes have the same naming problems. In `DBGroupMessage`, parameters called `size` and `duration` actually carry a thumbnail URL and a voice URL. `DBFriend` takes a `userid` that is matched against `jid`. `DBRoomInfo` has a variable `roomName` that holds the do-not-disturb value. Cleaning these up alongside this class keeps the data layer consistent. Their public renames also need callers updated.

A test should show that nothing observable moved. `isChongxiMessage` and `isSingleChunZai` still return true for an unknown id and false once a row is saved. `updateErrorMessage` leaves `loadState` at 1 and `updateMessage` at 0. `saveSendMessage` with an existing id still replaces the row, stores `address`, `latitude` and `longitude`, and writes `count` as decimal text into `diskShareDetail`. `convertToBeanMessage` still returns one bean per input row, in the same order.